Every exhaustive switch or instanceof chain in the canvas touch handling ends in a call to `p52.a()` for an unmatched case. The same opaque call appears across many UI files. Nobody reading the code can tell what happens when a case is missed. The fallback should have a name that says it marks an unmatched branch, used the same way everywhere.

In the touch view, three places fall through to `p52.a()`. One is the command loop, after the `GuideNodeTapped` check; it calls `p52.a()` and then breaks. The other two are the default arm of the selection-kind switch and the default arm of the companion-mode switch; each calls it and then returns false. The call tells the reader nothing. Other files call it in the same spot, and some of their comments name it. The fix is to rename the helper for its role, as `WhenBranches.noMatch()`, and not to add a comment at every call site.

Only the name changes. Each site keeps its following `break`, `return`, `return false`, `return null`, `return result`, `return instance` or `unit = null`, so control flow stays as it is. Comments that mention `p52.a` need the same rename. Because the helper has many callers, I still need to find the remaining sites and update them all in the same pass. A test should confirm that an unmatched case still gives the same result as before, for example false from the touch handlers.